When a new reconciliation is created from a deposit, the editor that opens leaves the document number empty on the deposit's rows. Opening the same reconciliation later with Editar shows the deposit's number. Both paths should show the deposit's reference, so the new reconciliation is not confusing or incomplete.

In ellaNexNuevo, the query that loads the detail rows for a new reconciliation builds each detalle from the result set. It sets conciliado to true only when the column is exactly "Si", then adds the detalle to child.getList(). It never copies the "documento" column, so the document number stays null in the editor's table. The Editar path evidently fills it in. I will set setNumeroDocumento from rs.getString("documento") in that loop. The query already selects that column, so this is the smallest fix, and it avoids a second lookup or reworking the table model.

In ConciliacionTest, right after checking that the new reconciliation exists and excludes the later remesa, I'll fetch jTable1 from the editar window. The test should assert that some row holds the deposit's referencia in column 1. A null documento would fail that match, which is exactly the regression to catch.